The tab-pager binding class inflates its layout and looks up its views using bare integer resource IDs. Those numbers are tied to one particular build of the generated resources. When resources are added, removed or reordered, the numbers can point at the wrong layout or view. Binding then fails or reports a misleading resource name. I want the binding to refer to its layout and views by resource name, so it keeps working as the resource set changes. The other binding classes in the app that use literal IDs need the same treatment.

Today `TabPagerLayoutBinding` inflates a layout by passing the literal 2131492975. Its labelled `missingId` block then sets `id` to one literal after another: container, logo, tab layout, three text views, view pager. Before each `findViewById`, it sets `id` so that a break leaves the missing view's id behind. Nothing ties these numbers to the resources, so any regeneration of R can quietly shift them. Then a lookup returns null, or a view of the wrong type, and the failure names whatever resource now holds that number.

The fix is to use `R.layout` and `R.id` references and import `com.quarenia.trade.R`. I keep each binding pointing at the same resource the number resolves to now: `tab_pager_layout_rtl`, `container_view`, `iv_icon2`, `tab_layout`, `high_price`, `margin_view`, `close_view`, `view_pager`. Some of these names don't clearly match the fields (`logo` is bound to `iv_icon2`, `titleText` to `high_price`). It is unclear why. Renaming the ids or fields would change the layout contract, so I leave that alone and only replace the numbers. The same ids, such as `high_price`, `margin_view` and `close_view`, are used by the trade-form binding for other fields. That is fine, because each lookup runs on its own root. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. So does the null-parent `NullPointerException` when `attachToParent` is true.

The other binding classes that use literal ids (position detail, trade form, fragment detail and others) need the same edit. A test should inflate the layout and bind it, check that every field is non-null and of the declared type, and check that the root comes from `tab_pager_layout_rtl`.